Ground-loot handling measures distance from the wrong place. Items are sorted nearest-first, the decision to walk versus pick up, the step-off-the-loot check and the approach loop all compare item tiles against a position that is not the player's world tile. The result is wrong loot ordering, needless or missing walks, and recovery log lines that report a misleading "from" location. Every distance and "standing on" decision in ground-loot pickup and recovery should be based on the player's actual tile. The same mistake should be fixed wherever else it appears.

Today GroundLoot takes a point from ThievingAgent.mousePosition() and uses it as if it were the player's location. It serves as the tiebreak after LootRules.ticketValue when sorting items. In recovery it decides whether to walk (distance over 1.5) or whether the player stands exactly on item.tile and should step to a neighbour. The dispatch loop keeps waiting while the distance exceeds 4.0. The name alone shows the mismatch. These comparisons are against world tiles such as item.tile, so a mouse-derived point gives meaningless distances. The equality test for standing on the loot can probably almost never be true.

The fix is to read the player's tile through ThievingAgent.playerTile() at every one of these sites, including the recovery log text. The thresholds and the neighbour-offset order stay exactly as they are. I could convert the item tiles into the mouse's space instead, but the walking, the neighbour tiles and the base offsets are all in world coordinates, so the player tile is the right reference. The same misuse shows up in RaidStart's walkTowardPoint and in VintageExchange, SpawnActions.findNearby, ImplingLoadout and ImplingRadar, so I'll change those in the same sweep. The RaidStart passage filter also needs to compare worldTile rather than screenPoint. Comments that say "mouse" should say "player".

A test should fix a player tile and a set of ground items of equal ticket value, then check that they sort by distance from that tile. It should also check that the 1.5 walk threshold and the exact-tile step-off branch respond to player position, not cursor position. It is probably worth checking too that playerTile() handles an unloaded local player sensibly.